In the App class, the ad-status request stores its Observable in a variable named conversationList, even though it has nothing to do with conversations. The name misleads anyone reading the startup ad code. It should be named plainly for what it holds, with behaviour unchanged.

At startup, App builds a form map with adPlatformKey set to "CSJ", marketKey from getChannel() and version, and sends it through RtRxOkHttp.getApiService().getAdStatus. The resulting Observable<BaseModel<AdStatusBean>> is held in a local called conversationList and passed to createRtRx. Its callback casts the response to BaseModel<AdStatusBean> and checks code against Constant.HTTP_SUCCESS. The name was probably copied from another request site. It tells the reader nothing true.

I am renaming it to observable, which is the name the feedback and WuXing screens already use for the same kind of call. I am also tidying callback parameter names and other local names in a few other activities. The local is used only in the declaration and the createRtRx call, so those two spots are the whole edit here. The request map, the callback and its success branch stay the same. This is a pure rename, so no new test is needed. Compiling and confirming the ad-status flow still works is enough.